When an upload hits the "File UUID Taken" path, the pipeline step should fail with a PageImageException built from the file id and the page's image type. Today the step's constructor and this branch expect an UploadRequest instead, so the type they take does not match what this error path is meant to carry.

Right now the PipelineStep constructor takes a String `second`, an UploadRequest `first` and a case index. In case 18, after logging "File UUID Taken", the code casts `this.first` to UploadRequest and passes it, along with the String file id, to `new PageImageException(fileId, uploadRequest)`, then wraps that in a failed future. The value this exception needs is probably the ImageType, not the whole request. The constructor's declared type and the cast disagree with that, which leads either to a compile mismatch or to a ClassCastException at runtime.

I'll change both the constructor parameter and the cast in case 18 to ImageType, so the type taken in is the type read out. I'll keep the local name. I still need to check every call site that builds case 18 so it passes an ImageType, and confirm that PageImageException's constructor takes (String, ImageType). The constructor's doc comment still mentions UploadRequest, so it needs a look too. A test should drive case 18 and check that the failed future holds a PageImageException carrying the given file id and ImageType, with no cast failure.